Single-phase inverters read through the EZ logger never get a nominal power rating; only the three-phase path sets it. The sun tab divides by that rating, so single-phase units display wrongly. Every inverter from this logger should carry the same 9900 VA rating.

In the live-data handling, NOMINALPOWERVA = 9900 is assigned only inside the branch that also reads INPUTVOLTAGE2 and INPUTVOLTAGE3 and prints fac2, fac3 and the mode byte. That is the three-phase path. A single-phase unit skips the branch, so its rating probably stays at whatever VirtualUps starts with. Since the sun tab divides by this value, those units likely show nothing useful or hit a divide-by-zero. The live-data frame carries no rating, so there is nothing better to read. The simplest correct fix is to assign the constant once after the branch, next to lastCommTime, and fireDataChangedEvent then reports a complete unit. I'll add a comment explaining why the value is fixed.

A test should feed a single-phase live-data frame through accept and assert that NOMINALPOWERVA is 9900, along with temperature, voltage, load, energy and status. It should also check that three-phase replies still fill each phase and go to the inverters in turn.